The honor wall rank list (friends / all tabs) misbehaves. Switching tabs leaves the wrong tab highlighted and keeps the old page number. Tapping a tab that is already active reloads nothing. Pull-to-refresh continues from the current page instead of starting over. Retrying after an error does not reload when the friends tab is already active. Once the list is updated, load-more stays off for good. Each action should reload from the first page, highlight only the chosen tab, and keep load-more available unless the list failed to load.

Right now `switchScope` uses two separate if/else blocks, and the else branches cross-clear each other. Choosing friends selects `mTvFriend` and loads. The second block's else then deselects `mTvFriend` again, and `mTvAll` is never cleared. Choosing all first clears `mTvAll` in the first else, then selects it and loads, while `mTvFriend` stays selected. Neither path resets `curPage`, so the new scope's request continues from the old page. The refresh listener calls `getRankListData()` with `curPage` unchanged. The empty-view update calls `setEnableLoadMore(false)` every time, so one refresh can leave pagination permanently off.

I'll make the branches a single if / else-if. Each branch selects one tab, deselects the other, sets `curPage = 0`, and loads. Re-clicking the active tab then reloads nothing. The background drawables already depend only on `type`, so they stay as they are. The refresh listener also resets `curPage` to 0 before loading. `onRetryLoad` always calls `switchScope(0)`, and the friends guard blocks that call when friends is already selected. So I'll clear `mTvFriend`'s selection first, with a null check in case the view isn't bound yet. That is simpler than adding a force flag to `switchScope`. Load-more will follow `!hasError`, so it is off only in the error state. I assume `hasError` matches the empty/error display, but that needs a check.

Tests should cover several cases. After switching scopes, exactly one tab is selected and the request uses page 0. Pull-to-refresh on a later page requests page 0. Retry while on friends still fetches. After a successful reload, load-more is enabled again, and it is disabled after an error.